The clock-in presenter's submitInspectTask takes parameters named addressId, id, organId, temp and proposal. Those names don't match what the inspection submission actually carries: an address, a description, a photo, a signature and the task's integer id. Callers easily pass values in the wrong slot. The signature and its doc comment should describe the real data.

Right now ClockInPresenter.submitInspectTask(addressId, id, organId, temp, proposal) forwards its five arguments, in the same order, to HttpUtil.getInstance().submitInspectTask. It then composes with RxUtils::toSimpleSingle and subscribes a SingleObserver<BaseRecord>. The names look copied from another endpoint. The request really carries an address, description text, a photo, a signature and the task id as an int. The doc comment describes the int as "proposal", which is misleading.

I'll rename the parameters to address, descs, photo, sign and taskId, and update the comment to say taskId is sent as an int. I'll keep the types, the order and the forwarding call unchanged, so existing callers still compile and behave the same. This is purely a naming fix. HttpUtil's own parameter names and its request field keys probably deserve the same check, and callers should be reviewed to confirm each value really lands in the matching position. A test could mock HttpUtil and assert each argument reaches it unchanged and in order.